Across the server-backed UI tests, reading a view's text is written out by hand each time: cast to TextView, call getText, then toString. A few test classes also carry their own private helpers for this, and those helpers disagree on what they return. The tests are noisy and inconsistent. Every test should read displayed text the same short way.

In NotificationsTest, both the status helper and the date assertion cast the result of findViewById to TextView and call getText().toString() inline. NewsTest defines a private text helper that returns a String. CalendarTest and TutorTest each define a private text helper that returns the TextView itself, so their callers still append getText().toString(). The shared base class ServerTest already holds row, so the natural fix is two protected text overloads there. One takes a View and an id and returns the string. The other takes an Activity and reads from its decor view, which replaces the getWindow().getDecorView() call CalendarTest makes today.

In NotificationsTest the TextView import then becomes unused and goes away. EditText is still imported, probably because other parts of the file use it. A TextView-returning helper would keep the callers verbose, which is why the shared one returns a String. Callers that check visibility or isEnabled keep plain findViewById, since getVisibility and isEnabled belong to View. EditText extends TextView, so SettingTest's field reads can use the same helper. The existing assertions stay as they are and are what pin down that the refactor changes nothing.